The filter manager's lookups (auth, similarity, priority view, distance) should report where the matched option sits in its option list as a number, alongside its display label. Today the first half of the result is a string, even though callers already treat the result as a "position". Wanted: the lookup yields an integer position plus the label. The label shown on the custom filter screen and the home filter chips must not change, and unknown or null codes still leave the label empty while the stored code is kept.

In CustomFilterActivity, each saved filter value (the cert filter, the match filter, the first priority-view entry, and the parsed distance) goes through mFilterManager.findAuth, findSimilarity, findPriorityView or findDistance. When the result is non-null, its second element is set on the matching display view. Otherwise the else branch runs and the field keeps the code. HomeFilterAdapter's setAuth, setSimilarity, setPriorityView path and distance setter do the same thing for chip titles, falling back to "" when the pair is null. The locals are already called authPosition, similarityPosition and so on, but the pair is declared as Pair<String, String>. I am changing the manager so the first element is an Integer, most likely the option's index, which is what a later caller would need to preselect a row in a picker without parsing a string.

Once the manager's return type changes, every call site has to declare Pair<Integer, String> or it will not compile. That means the four in this activity, the four in HomeFilterAdapter, and probably other places I still need to search for. I am only touching the declared types: these callers read .second alone, so their behaviour stays the same and the null handling is untouched. I also need to confirm which Pair class the manager returns (android.util or androidx.core.util) and match the imports. A test should check that each find method returns the right index and label for a known code, and returns null for an unknown or null code.